Instrumented tests that start the app from scratch leak state from earlier tests: AppCompat still tracks the activities of a previous test. When a later test changes the theme, AppCompat tries to recreate those stale activities. Each test should start without activities carried over from earlier tests.

The abstract FromStart base already resets process-wide singletons between tests through reflection. It nulls VeldarexDataBase's INSTANCE and clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so each test rebuilds them. AppCompatDelegate also holds static state: a collection of the delegates for live activities, sActivityDelegates. Calling setDefaultNightMode probably walks that collection and recreates every activity still in it. When a previous test's activities linger there, a theme change in a later test recreates activities that belong to the earlier test, which is probably where the flakiness or crashes come from.

I'll follow the same reflective pattern and clear sActivityDelegates next to the database reset. I cast it to a generic Collection so I don't depend on its exact set type, which looks like it holds weak references. Clearing it, rather than replacing the field, keeps the static reference AppCompat already holds. The field name is private, so an AppCompat upgrade could break this, and it would fail loudly with NoSuchFieldException. A test should change the night mode after an earlier test has left an activity open and check that only the current activity is recreated.